The book shelf screen misbehaves in several ways. If the user taps another cover while a download is running, the finished download is marked on the wrong book. A long press on a cover also opens it as a tap. Shelves show the wrong number of rows, and books go missing or duplicate when rows are redrawn while scrolling. Repeated syncs and searches pile up duplicate books. Uninstalled covers don't get the intended tint. Opening a local book freezes the UI during the FTP size check. The special-character check on search input misses the first character.

Most of these come from shared mutable state. The download runnable reads the location from `bookInfo`. The `FILE_DOW` handler then stamps whatever `bookInfo` holds when the message arrives, and that is the last cover tapped, not the one downloaded. I'll capture the record once in the runnable, put it in `msg.obj`, and have the handler cast and stamp that object. The shelf adapters have the same kind of problem. `getView` subtracts 7 (or 5) from `bookNumber`, `bookaudiobookNumber` and `bookopenclassNumber` each time a row is built. The comment admits this only holds if each row is built once, in order. A ListView rebuilds rows whenever it likes, so scrolling back drains the counters. I'll stop mutating them and compute the remaining count as the total minus 7 × position, or 5 × position for open classes. Rows can then be rebuilt any number of times, in any order.

The loaders also write `size` and `realTotalRow` as shared fields, so whichever loader runs last sets the row count for all three shelves. Keeping separate fields per shelf would mean touching every reference. Instead, each adapter copies both values into final fields when it is created. The loaders set them just before creating their adapter, so each adapter keeps its own numbers. The row arithmetic itself is wrong as well. It uses `count % 3` for the remainder, and the open-class loader divides by 7 even though its rows hold five items. I'll use `count % 7` and divide by 5 with `% 5` for open classes, and fix the doc example to match: 10 books gives 10 % 7 = 3, so 2 rows, raised to the minimum of 3.

The static `listBook` is never cleared, so every sync appends again. I'll clear it before refilling from the JSON `books` array. `getListRecors` also appends every row it reads. There I'll add an append-only-if-absent check keyed on `resourceID`, rather than clearing, because that list may already hold the synced entries.

`setColorFilter(R.color.touming)` passes a resource ID where a colour int is expected, so the tint is effectively arbitrary. It needs `getResources().getColor(...)` in every slot branch. The long-click listener returns false, so a click fires after the dialog appears. Returning true consumes the long press.

The tap path calls `FtpUtil.getFtpFileSize` on the UI thread. I'll move the size comparison and the delete into a background thread. I'll capture the tapped record, name, path and local size as finals, and post the open or the toast back through `myHandler`. Exceptions there send `FILE_ERR`, which I should check is handled. On success I reassign `bookInfo = tapped`, since `openFile` or later code probably still reads it. When there is no network the open stays synchronous, as before.

There are also some smaller fixes. `onDestroy` should close `sqlDB` and `bookDB`. In `isDownVideo`, a default remote size of 0 could probably match an empty local file, so -1 is a safer sentinel, though I need to check how the comparison below uses it. The special-character loops start at index 1, probably to skip the leading empty string that `split("")` produces on older runtimes. Starting at 0 while skipping empty elements of `Str` covers both runtime behaviours and stops the first character being missed. Tests should cover these cases. Tapping a second cover during a download still stamps the first book. Scrolling a 10-book shelf back and forth keeps books 7–9 in row 1. Six open classes give rows of 5 and 1. Two syncs leave `listBook` without duplicates. Input starting with "#" is rejected.